In the MediaCodecEncoder encoding loop, two local variables are misnamed. One is called frameTimeMs but holds the number of passes through the forward-and-back loop. The other is called durationMs but holds microseconds. The comments have to apologise for this ("Despite the name…"). The names should say what the values are so that the duration check against presentationTimeUs reads correctly and nobody mixes up units. Encoding behaviour must not change.

Right now the encoder computes loopLength as frameCount * 2 - 2. It then takes the larger of ceil(3000 / (loopLength * 50)) and 3, and stores that in frameTimeMs, even though it is a count of loop passes and not a time. durationMs is loopLength * frameTimeMs * 50 * 1000, which is in microseconds so that it can be compared with bufferInfo.presentationTimeUs. Once an output buffer's presentationTimeUs reaches that value, encoding is marked done and the buffer is not written. Both names mislead readers, and the comment has to explain this away. With 10 frames, for example, the code gives 4 passes and 3,600,000 µs, not milliseconds.

I'll rename frameTimeMs to passes and durationMs to durationUs. The Us suffix matches presentationTimeUs, so the comparison reads naturally. I'll rewrite the comments so they describe the values directly instead of apologising for the names, and I'll update the example to say durationUs. The arithmetic, the types and the >= comparison with the long cast all stay exactly as they are, so the cutoff point does not move. I'm keeping durationUs as an int. 50 * 1000 * loopLength * passes only grows large for long frame sequences, and widening the type would be a separate change. The renames are local to this method, so nothing outside it needs updating, though I'll still check that no other code refers to the old names. A test, if added, should confirm that the output duration is unchanged, for instance that 10 frames still stop at 3,600,000 µs.